On the comment screen, tapping submit after giving a rating shows the "正在提交评价..." loading dialog and then nothing else happens. No review reaches the server, so the courier's rating and the user's comment are lost and the dialog never goes away. Submitting a rated comment should actually send the review for the order, and the screen should react to the server's answer like the other order screens do.

Right now submitComment only checks for a zero rating and shows the loading dialog; it never calls into OrderHttp, so the review observer path never runs and the dialog is never cancelled. The fix is to call orderHttp.review with the order's ID, the first order item's ID and the comment text, plus an empty string for the next argument. The review call takes five separate scores and the screen has only one ratingBar, so I pass the same integer rating for all five. A rating of 0 still blocks submission with the toast. Since I read getOrderItems().get(0), I'm assuming an order being commented on always has at least one item. That looks reasonable here, but it needs a check.

The observer has a second problem. It is the only screen that reads "type" and "result" from the Bundle. To feed it, OrderHttp carries a special handler overload that writes those keys, used for orderOverInfo. I could keep that overload and route review through it too. But two key schemes for one HTTP class is the kind of split that left this screen out of step. So I drop the overload from OrderHttp, let every handler write "http_type" and "response", and make CommentActivity read those keys for both review and order_over_info. On failure the Bundle carries only the type, so the existing null checks still hold.

A test should open the comment screen on a completed order, set a rating, submit, and confirm the "评论成功" toast and that the dialog is cancelled. It should also check that the order_over_info answer is still read.